The TypeRegistry test sets a user-defined file-type extension option ("java jav" for type 3) on the shared system settings and never undoes it. That leaks into later tests. The test also never checks that the per-type file filter honours the custom extensions. It should clean up after itself and cover both of these.

Right now the test calls setOptionAndDefault on the system settings so that option OPTION_CAP_H for type 3 holds "java jav". It then asserts that typesForName("src/A.jav") returns a single entry, 3, and that "A.txt" maps to null. Nothing restores the option afterwards. Settings.getSystemSettings() is process-wide, so any test that runs later in the same JVM sees the altered extension list. Other test classes lean on that shared settings state too, for example when they open a store directory in a @BeforeEach. That makes the outcome depend on test order.

I'll wrap the assertions in try/finally and call resetOption(3, Settings.OPTION_CAP_H) in the finally block. The cleanup then runs even when an assertion fails. While the option is set, I'll also check that TypeFilter.forType(3) accepts a File named "A.jav" and rejects "A.txt". That pins down that the filter reads the same extension setting as the registry. The File check needs the java.io.File import. I still need to look at whether resetOption puts back the earlier default or only the current value.